Desert snakes lose their state when a world is saved and reloaded. A long grown snake comes back with its default segment count, and a baby comes back as an adult. Snakes should keep their segment count and baby status across save and load.

Desert snakes also follow a player holding raw rabbit, even though rabbit stew is what they eat and breed on. They should follow rabbit stew instead.

Baby desert snakes are meant to attack more slowly than adults. In practice the slower speed never takes effect, and it should.

The snake's segment count lives in the synced SEGMENT_COUNT entry and is clamped to 1–20 by setSegments. Baby status is probably its own synced flag rather than the parent class's age, so nothing writes either value to NBT. I'll override addAdditionalSaveData to store "Segments" and "IsBaby" after calling super. readAdditionalSaveData reads them back only when "Segments" is present, so older saves keep whatever defaults the entity is constructed with. I set baby status before segments because setBaby probably adjusts the segment count itself. Restoring the saved count last keeps a grown snake at its real length instead of a reset value. The red snake has the same gap and gets the same pair of overrides.

Two bugs sit in registerGoals. The TemptGoal uses Items.RABBIT while isFood checks Items.RABBIT_STEW, so tempting and breeding disagree. It should use the stew, and the red snake's tempt item changes the same way. The MeleeAttackGoal speed is computed as this.isBaby() ? 0.8 : 1.2, but goals are registered during construction, before any baby flag is set. The ternary is evaluated once and effectively always picks 1.2. Reading the speed on every tick would mean replacing the goal's internals. I'd rather register two MeleeAttackGoals at priority 4, one at 0.8 whose canUse requires isBaby() and one at 1.2 that requires the opposite. Because canUse is checked only when a goal starts, the speed reflects the snake's state at the start of each attack. A snake that grows up mid-attack keeps the baby speed until that attack ends, which is acceptable.

Tests should reload a fully grown desert snake and expect 20 segments. They should also mark a fresh desert and red snake as babies and check that both are still babies after reload. The reloaded baby red snake should keep its expected small segment count; the test suite expects 3.